In the scenic detail activity's view pager setup, a local copy of the scenic detail bean's sOrEList is read into a variable that nothing ever uses. The `java.util.ArrayList` import exists only for that variable. Both are dead code that adds noise and triggers unused-variable warnings. This clean-up should not change behaviour.

In `intiViewPager(ScenicDetailBean)`, the first statement copies `scenicDetailBean.sOrEList` into a local `ArrayList<BaseScenicBean>` named `sOrEList`. After that, the method builds `titles` from `getOtherPagerTitles()` and `fragments` from `getOtherFragments()`, then calls `setViewPager(titles)`. None of those calls takes the local, so reading it does nothing. I also need to check whether `ArrayList` is used anywhere else in the file before I drop its import. I expect it isn't, since the import seems to exist for this one declaration, but the compiler will tell me if I'm wrong.

I'm deleting the dead local rather than wiring the list into the pager. The comment above the method talks about the navigator counting titles while the adapter counts fragments. The pager is driven entirely by the two getters, and changing what feeds it is a separate decision. Reading a field has no side effects, so removing it cannot change behaviour. I don't need a new test. The pager should still show the same tabs and fragments as before.